The static field that holds the downloaded shop catalog (its sticker and frame packs) is named `Settings.selectedItem`, which suggests a single user selection rather than the catalog. Give it a name that says what it holds, so readers of the shop, main screen and editor code aren't misled.

Right now `Settings.selectedItem` is filled by `StatusService` after it fetches the catalog. `MainActivity`, `ShopFragment2` and `FrameEditorActivity` then read `getStickers()` and `getFrames()` from it to build lists or to decide whether the shop can open. Nothing about it is "selected". It is the whole catalog, so I'm renaming it to `Settings.catalog`. I prefer a plain field rename over adding an accessor because every caller already touches the field directly, and the behaviour should not change at all. In `FrameEditorActivity` I'm also renaming the unclear locals `dp` and `pp` to `dashLength` and `strokeWidth`, since that is what the comment above them describes.

Every reference has to move together: the `Settings` declaration itself, the `MainActivity` javadoc, and the tests. In `StatusServiceTest`, setUp resets the field to null. The tests still need to pin down two things. A successful response yields the `sample_hearts` sticker with type 1, and a premium frame with state 2. No catalog gives status 2 and leaves the field null. `SaveShopJobsTest` waits on the field becoming non-null, so its condition moves to the new name as well.